The stream-url resolver fetches the playlist through an HTTP request whose class and members have opaque single-letter names, so it is unclear what the code does. It should use the HTTP library's readable request API, keyed to the tab activity, with unchanged behaviour.

Right now the resolver builds its request as a `k.g.a.k.a` typed as `k.g.a.k.b.b`. It assigns the activity to a field `v` and calls `a(...)` with an `HlsVariantParser` built from the tab's current page url, not the stream url. Reading the call sites, `v` is probably the request tag and `a` probably runs the request with the callback, though the names alone don't confirm it. The related pieces are being renamed too. `HlsVariantParser` moves to `StringCallback` with an `onSuccess(Response<String>)` that reads `body()`. `MediaDownloadResolver` gets the same request rewrite. So this file should match: a `GetRequest<String>` with `tag(activity)` and `execute(...)`.

I'm not changing behaviour. The parser stays keyed by `activity.getCurrentUrl()`, and the request is still tagged with the activity, probably so pending calls can be cancelled with the tab. Other leftover short-name usages across the project still need a look. A test should check that a playlist body with RESOLUTION still registers its variants under the page url, and that a body without RESOLUTION leaves the registry untouched and does not call the callback.